Showing the room-failed view or the "kicked out" view can crash if the live room's data context has already been released. The crash happens when a late error or kick event arrives after teardown. Users should still see the failed or kicked-out screen in that case, without a crash, even if no room id is available any more.

In impViewShowRoomErrorView and impViewShowRoomHasKitOutView, the code checks that mViewHelper and emptyComponent exist. It then reads getDataContext().roomId directly. The comments say the context must be bound whenever emptyComponent exists, but nothing enforces that. Once the data context is released, a late callback throws a null pointer before the view can be shown. The code after that call in both methods already guards getDataContext() != null before touching the ViewPager, so the file treats a null context as a normal state.

I want the view to keep showing, so I won't return early when the context is null. Instead I'll pass a null roomId to showFailedView and showKitOutView. I still need to check that those emptyComponent methods accept a null roomId, for example in click handlers or retry logic that might use it. I'll update the comments to match. A test should call both methods with a null data context and assert that no exception is thrown and the empty component is still asked to show its view with a null roomId.